The rate dialog and the Google +1 dialog record their "shown" state and analytics events through two different sets of helper classes. The same job is split across parallel utilities, which makes the rating state and event logging hard to follow and easy to drift apart. Both dialogs should go through one shared analytics helper and one rating-state helper. The rate dialog's OK and Cancel behaviour also needs test coverage.

Today RateDialogActivity imports util.AnalyticsTracker and util.RatePreferences. It calls RatePreferences.markRateDialogShown from setupDialog, which runs on every onCreate, and logs "rate_dialog_show", "rate_dialog_cancel" and "rate_dialog_ok" through AnalyticsTracker.logEvent. GooglePlusOneDialogActivity uses EventLogger and RateHelper from the com.synodor.app.trafficmonitor.util package instead. The project already has util.RatingHelper, whose markShown writes the rated flag to the state prefs. So I'll point both activities at util.AnalyticsHelper and util.RatingHelper rather than keeping two parallel pairs. RatingHelper needs a new method, backed by its own prefs key, so the +1 dialog can record that it was shown.

In the rate dialog I'm only swapping calls. The event names stay the same, the market intent stays the same, and finish() is still called on both buttons, so analytics data stays comparable. Whether the old helper classes still have other callers needs a look before anyone deletes them. A Robolectric test should pin down two things. First, that OK starts an ACTION_VIEW intent for "market://details?id=" plus the package name and finishes. Second, that Cancel starts nothing and finishes. Each test should idle the main looper after the click, because ButterKnife's click debouncer is re-armed by a posted task.